The callback interfaces behind the account and login screens have generic method names like onItem and onValues, whose parameter names (value, position, first, second, third) say nothing about what the calls do. Callers should use method names that state the action, such as sending a verification code or binding a mobile, so the screens read clearly and arguments are harder to mix up.

Today SafeChangeBindMobileActivity sends the SMS code through smsManager.onItem(phone, LoginMode.BIND_PHONE.value) and submits through bindManager.onValues(phone, editTwo text, editThree text). The names come from ItemListener and ValuesListener, which describe themselves as passing "a value together with its position" and "three string values". Neither is true: the int is a LoginMode value, not a list position, and the three strings are a mobile plus two inputs. The inline comment about argument order shows how much the names fail to carry. The fix is to rename the interface methods to sendVerifyCode(mobile, type) and bindMobile(mobile, password, verify), and to update their Javadoc. Only the method and parameter names change, not the parameter types, so behaviour stays the same. This is better than adding wrapper methods, which would leave the vague names in place.

Every caller and implementer has to move with the rename. That includes SafeBindMobileActivity (which passes null as the middle argument), the login and forget-password screens, and the other presenters being renamed in the same sweep. The implementing presenters probably need a look too, so nothing still overrides the old names. Compiling the project is the main check. A test could confirm that a click on text_two_2 with a valid phone calls sendVerifyCode with LoginMode.BIND_PHONE.value, and that text_one_2 calls bindMobile only while submitting is false.